The fallback value supplier gets its Compose mutable state holders from DelayUtil. That is a helper whose name points at delays, not state creation. Every case that returns an initial mutable state goes through it: empty strings, nulls, Boolean.FALSE, FilterOption.ALL, "全部" and InitialSelection.DEFAULT. The state-creation helper is moving to a Compose-focused helper home. This supplier should take its states from that home so it no longer depends on the delay utility. The initial values and the behaviour of each case must stay exactly the same.

Today FallbackValueSupplier switches on an index. For many cases (6–9 and 14–22) it returns DelayUtil.createMutableState with a fixed initial value: "" for 6 and 7, null for 8 and 9, Boolean.FALSE for several, FilterOption.ALL for 15 and 16, "全部" for 20, and InitialSelection.DEFAULT for 21. The other cases, such as the ArrayListSerializer chains, IdCounter(0) and the reflective method lookup, don't touch state creation. The problem is placement. Creating Compose state has nothing to do with delays, so keeping createMutableState on DelayUtil couples unrelated concerns. Callers then have to reach into a delay helper just to build UI state.

I'll point every one of these calls at ComposeHelpers2.createMutableState and pass the same arguments in the same cases. I could leave a forwarding method on DelayUtil so existing call sites keep compiling. That only postpones the cleanup and leaves two entry points that can drift apart, so I'd rather move the callers directly. The replacement must have the same signature and semantics, in particular the same snapshot policy. Otherwise cases that return null or Boolean.FALSE might compare or recompose differently. I still need to check how ComposeHelpers2.createMutableState is defined.

Other callers of DelayUtil.createMutableState elsewhere in the project probably need the same update. Once none are left, the old method can go, and I need to look for any that remain. A test should call the supplier for each affected index and check two things: that it returns a mutable state whose value equals the listed initial value, including the null cases and the "全部" string, and that writing to it is observable. It should also check that non-state cases like 10 still return IdCounter(0).